The ranking list screen is built on a contract called FamilyContract, with FamilyView and FamilyModel. That suggests it belongs to a family feature when it actually drives the charm and rich rankings. Rename the contract and its interfaces so the code says what the screen is.

Today RankingListPresenter extends BasePresenter typed on FamilyContract.FamilyModel and FamilyContract.FamilyView, and its constructor takes a FamilyView. RankingListActivity implements FamilyContract.FamilyView, and RankingListModel implements FamilyContract.FamilyModel. The contract only serves the ranking list, so its family naming is misleading. Some view methods, like showFamilyEmpty and showFamilyMembers, and the model's "Family model" Javadoc, keep the family wording. I'm leaving those alone for now so this stays a pure rename.

I move the contract class to RankingListContract and name its inner interfaces Model and View2. A plain "View" would probably shadow android.view.View in implementing classes such as the activity, so View2 avoids that clash. The presenter's generic parameters, constructor parameter and import change to match, and so do the activity and model. Any remaining reference to FamilyContract elsewhere in the project still needs a look. Nothing changes at runtime, so the real check is that the project compiles and the ranking screen behaves as before.